The accessors on the test details panel and some shared `ErrorHandler2` helpers are being renamed across the project. This list display panel still calls the old names, so it no longer builds. When either option changes, the panel must still gather the test's fields from the details panel, submit them, and reset the current session on failure. This keeps saving from this panel working and in step with the other panels.

When `option1` or `option2` differs from its initial value, the panel looks up the root node id. It then reads eight strings through `getDetailsPanel()`: the test id, author, ldi, creation date, version, description, parent label and link-to. Later it calls `ErrorHandler2.validateIntegerLists` with the panel's id list and the variables string. If the result `ll` is negative, it sets `AppSettings.currentSession` to null. Other code is moving to new names at the same time. `TestEditPanel` now asks for `getFreezeStatus()` instead of `getMode()`, and `SessionResultsPanel` uses new `ErrorHandler2` names such as `collectIntIds`, `collectIds` and `mapIdToStatus`. The old accessors this panel relies on probably no longer exist.

I will only repoint the calls. Seven fields keep their local names but read through the new accessors, and `getDescription()` stays as it is. The check becomes `ErrorHandler2.sendFormValues` on the panel's test form, with the same variables string and `false` flag. I am keeping the local variable names, the surrounding condition, the `try` block and the `ll < 0` branch untouched so the edit stays narrow. Several pairings look mismatched by name, for example `testId` read from `getStatus()` and `author` from `getPriorityCode()`. I still need to check that each new accessor returns the value the old one did, and that `sendFormValues` keeps the old negative-on-failure contract.

A test should pin down three things. Each variable gets the same value as before for a known details panel. A negative result from the new call still clears `currentSession`. Unchanged options skip the whole block.